The main screen's three circle buttons (settings, library, play) are passed parameters whose names say little about their purpose. `text` is really an accessibility label. `circleSign` actually means whether the button shows its open state. `setNewValue` is simply the click handler. Other call sites and state fields are being renamed to clearer names as well. Main should read clearly and match the renamed `MainViewCircleButton` parameters, with no change in behaviour.

Main builds three `MainViewCircleButton` calls, one each for settings, library and play. Each call passes a `text` label, `circleSign` set to the negation of the panel's visibility flag, and a `setNewValue` lambda. Those lambdas call `state.settingsClicked(true)`, `state.libraryClicked()` and `state.playClicked()`. `MainVM` now builds `MainState` with a `settingsClicked` argument, so `state.settingsClicked` should resolve; that needs confirming against `MainState`. The button composable's parameters are being renamed to `contentDescription`, `open` and `onClick`, so these call sites have to follow. Otherwise this file no longer compiles.

I am renaming only the arguments and keeping the values as they are. The negation stays, so a visible panel still passes `open = false`. I also update the explanatory comment so it names `open` rather than `circleSign`. The other arguments (color, modifier, imageVector, destination, the settings delay) are unchanged. I still need to check that `MainViewCircleButton` really declares `contentDescription`, `open` and `onClick` and uses `contentDescription` as the icon's accessibility text. I also need to check that no other caller still uses the old names. A useful UI test would find each button by its content description ("settings", "library", "play"), click it, and assert that the matching visibility flag in `MainState` flips.